The showCamera test for the media selector plugin only proves that a config is built: it reads uCrop options out of the crop engine by reflection and checks that a camera intent was started. It never checks that a photo taken with crop enabled is actually cropped and sent back to Flutter. I want this test to follow the whole flow instead. The camera returns a photo, uCrop crops it in a circle, and the answer reports a cut, uncompressed media whose file is the centred square of the photo. A broken crop hand-off or result mapping would then fail the test.

Right now `showCameraOpensTheCameraWithTheCropOptions` takes the `SelectorConfig` returned by `call`. It asserts `isOnlyCamera` and a null `compressFileEngine`. It then pulls the private `options` field off `cfg.cropFileEngine` with `ReflectionHelpers` and checks the circle-dimmed-layer, crop-grid and crop-frame flags in the option bundle. Its last check is that the transparent activity started an `ACTION_IMAGE_CAPTURE` intent. All of that tests how the config is wired, not what happens. If PictureSelector never hands the photo to uCrop, or the plugin maps the cropped result wrongly, this test still passes. It is also tied to a private field name in the crop engine.

I'd rather drive the real flow and assert on what comes back through `answers`. The camera intent is started for a result, so I take it with `getNextStartedActivityForResult` and read its `EXTRA_OUTPUT` Uri. I write a small 40x30 JPEG there through the content resolver, standing in for the camera app, and deliver `RESULT_OK` with `receiveResult`. Checking the crop flags as extras on the intent that really starts `UCropActivity` covers the same config, with no reflection into the engine. The flags are the dimmed circle, the grid, and the frame off, which defaults to true when absent.

The tricky part is threading. After the camera result, PictureSelector does its file work on an IO thread and only then posts back to the main thread to start the crop. So the uCrop intent isn't there right after `receiveResult`. I'll add a small helper, `awaitStartedForResult`, that loops up to 100 times. Each pass peeks at the next started-for-result intent and returns it once its component class matches the wanted type; otherwise it sleeps 50 ms and idles the main looper. If the activity never starts, the helper throws an AssertionError naming the class, so a broken hand-off fails clearly instead of hanging. It only consumes the intent when the class matches. If some other activity were queued first, it would probably just run out of tries, which is acceptable here.

For the crop itself I build `UCropActivity` with the real intent via Robolectric, call `setup()`, and feed its result code and result intent back to the transparent activity. The final answer is also produced asynchronously, so I poll the same way until `answers` is non-empty, again up to 100 rounds of 50 ms.

The test should then pin down the outcome. The first answered media has `isCut` true and `isCompressed` false, matching `cbCompress:false`. The file at `cutPath` decodes, via `BitmapFactory`, to 30x30, the centred square of the 40x30 shot. The dimensions come from the circular crop, and they prove uCrop actually wrote a cropped file. The rename to `showCameraCropsThePhotoInACircleAndAnswersTheCroppedMedia` reflects that the test now checks behaviour rather than setup.

Imports change with this. `Bundle` goes, and `BitmapFactory`, `UCropActivity`, `ShadowActivity` and `OutputStream` come in. `ReflectionHelpers` may still be used elsewhere in the file, so I'll check before dropping it. The return value of `call` is no longer needed in this test, but other tests probably still use it, so `call` itself stays as it is. The camera permission grant and the fake camera activity with its intent filter stay, because PictureSelector still needs a camera app to resolve.